The profile list adapter no longer compiles against the rest of the app. It still calls helpers, types and parameter names that the shared modules and Glide do not offer in that form: the spacer row type, the view visibility helpers, the logo view's profile setter, the phone and card formatters, the disk cache setting, and the image options for the user's own photo. The screen should build again and behave as before. Empty rows stay blank, names show with formatted phone numbers, card masks appear without spaces, and the user's photo is cached and cropped to a circle.

The adapter has three kinds of rows. A spacer row maps to VIEW_TYPE_EMPTY. The user's own entry, UserSelfContent, maps to VIEW_TYPE_ITEM. Every other row goes to ProfileViewHolder, which casts it to NearbyUser?. That holder hides the logo and name for a null user and shows them again otherwise. It passes the name, image URL and placeholder colour to ProfileLogoImageView.setProfile, then writes the name and phone number on two lines. The self-content holder loads the image through Glide, or falls back to the default icon when there is no URL. It also fills the title with the card mask, spaces stripped.

The trouble is that the file is written against names that do not resolve. The spacer type is referred to as EmptyListItem, but the type in use is SpacerItem. invisibleAndReturn is called as a plain function taking a view, but it is probably a View extension, like show, which has no import here. setProfile is called with name, photoUrl and placeholder, while the view takes fullName, imgUrl and color. The phone formatter is called displayFormatted and the card formatter formatCardMask, but the utilities offer formatPhoneNumber and formatCardNumber. CacheStrategy.DEFAULT is not a Glide type. defaultImageOptions() is called but defined nowhere.

I am matching each call to the API that exists rather than adding shims under the old names. Aliases would keep two names for the same thing. The odd calls here point to the caller being wrong, not the modules. For caching, DiskCacheStrategy.AUTOMATIC is Glide's own default, so the behaviour stays the same as the old name implied. For the image options, I plan a small private top-level function returning RequestOptions.circleCropTransform(), since the user's own photo is shown round. A file-private helper keeps that choice local and leaves the existing call site alone. I still need to confirm the formatPhoneNumber import resolves, because I am only adding show, formatCardNumber and the two Glide imports explicitly.

There are a few edge cases. cardMask is probably nullable, so I call orEmpty() before formatting. That way a null mask never reaches formatCardNumber, which likely takes a non-null String. The existing branch already clears the title when there is no card, and that should stay. For a null user, the views must go invisible, not gone, so the row keeps its height. They must also come back visible when the holder is recycled for a real user. The getItemViewType comment should name SpacerItem so it stays accurate.

Tests should pin down a few things. getItemViewType should return VIEW_TYPE_EMPTY for a SpacerItem, VIEW_TYPE_ITEM for UserSelfContent, and VIEW_TYPE_OTHER for a NearbyUser. Binding a null user should leave the logo and name invisible, and rebinding with a real user should make them visible with the two-line text. A card mask containing spaces should appear in the title without them, and a null mask should not crash. Beyond that, the main check is that the module compiles. Other callers of the renamed helpers may need the same treatment, and they still need a look.